Several pages each carry their own copy of the "start this activity, and add a new-task flag when the context is not an Activity" logic. These include the discovery HostActivity, the news BaseDetailActivity, and various launch helpers. The copies can drift apart. One shared way to start pages is wanted, so the rule lives in one place.

HostActivity currently has a public static start(Context, Class, Bundle). It builds an Intent for the class and copies in any extras. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. BaseDetailActivity has a near-identical start(Context, Intent). SearchActivity and ChannelActivity inline the same check. The Router in the base module already does the class-plus-bundle version, but privately. So every module rewrote it, and that duplication is the real problem.

Rather than keep HostActivity.start as a thin wrapper, I'm making Router's class-and-bundle start public. I'm also adding an Intent overload to it, so callers that put their own extras on an Intent can still share the flag logic. Then I delete HostActivity.start and its now-unused Activity, Context and Intent imports. Any callers of HostActivity.start probably live in other files and still need a look so they can move to Router.start. A test should pin down two things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context doesn't, and a null bundle adds no extras.